The message-drawing code in the Game class's paint path is full of dead assignments. Before nearly every on-screen message ("Press", "Match Point", "Set Point", "Duce", "Break Point", "Advantage", "Out", "Ace", "Net", "2 nd Serve", "Double Fault"), `sp` is first set to an empty string and then at once overwritten with the translated text. This is noise that makes an already long block harder to read and review. The clutter should go, and every message must still show the same text at the same position in the same situations.

In the drawing routine that runs after the ground image is painted, each branch builds a message string in `sp` and passes it to `Message(g, sp, n)`. Every one of these branches first clears `sp` to "" and then, on the next statement, assigns the full translated text. This covers the serve prompt, the set and match point branches, deuce, break point, advantage, the Out, Ace and Net notices, and the two fault cases in the `dFalt` switch. Nothing reads `sp` between the clearing and the real assignment, so the empty-string store never has any effect.

My fix is to delete each clearing line and keep the assignment that follows it. I thought about folding the translation straight into the `Message` call and dropping `sp` altogether. That would touch more code than needed, and `sp` may be read elsewhere, so it stays a field or local as it is now. For the same reason I am not merging the duplicated Match Point and Set Point branches, although the code has an obvious pattern there. The goal is plain tidying, not restructuring the scoring logic.

A few edge cases need a check. In the opponent's set/match point branch, `Message` is called once after the if/else, not inside each arm. Both arms still assign `sp` before that call, so taking out the clearing leaves `sp` defined on every path. The same holds for the switch cases and the Out/Ace checks: the real assignment comes right before its `Message` call in each case. If an exception were thrown inside `Translate` or `getDescription`, the old code would have left `sp` empty, while the new code leaves the previous message. I expect that is unobservable, because `Message` is never reached on that path, but I'll confirm `sp` isn't read after a failed translation.

The companion cleanup in the start-screens class goes the same way. It drops a null-then-reassign of the `InputStream`, an unneeded `(char)` cast on the marker-byte comparison, and pre-initialised locals in the translation lookup. The Game-side change needs nothing from the other files, since `Translate` and `getDescription` are still called with the same arguments.

For testing, the behaviour should be byte-for-byte identical. A test or manual check should confirm that each condition (serve prompt before the first serve, set and match point for each side, deuce, break point with each server, advantage each way, out, ace, net, second serve and double fault) draws the same translated string at the same message slot (1, 2 or 3) as before. It is also worth pinning down that the opponent's set/match point message still appears exactly once per frame.